The persistence hooks on the bill record class have names that do not match what they do. The method that inserts a new row is called loadState. The update is called getActiveCount, the delete getPaidCount, the payment purge markPaid, and the public entry points are refreshIfDue and settleRecord. Anyone reading the callers, such as the task edit screen or the recurring-bill generator, is misled into thinking these calls are queries or status marks, when they actually write to and delete from the provider. I want every one of these operations named for what it really does, with no change in behaviour.

Today the abstract base declares loadState, getActiveCount, getPaidCount, getOverdueCount and markOverdue, and the concrete subclass implements them. Their bodies show what they really are. loadState resets timestamp to -1 and inserts toContentValues into ProviderTask.taskUri. getActiveCount returns the number of changed rows and does nothing if the pointer is invalid. getPaidCount returns the number of deleted rows. markPaid builds a PaymentHistory and calls deletePayments on it. The public wrappers refreshIfDue and settleRecord are, in practice, save and delete. The recurrence loop in the subclass even carries a comment about deleting each later bill along with its payments, but the code it describes calls task.getPaidCount() and markPaid(). Code and comment disagree in vocabulary only, and that is the problem.

The fix is a pure rename across the base class, the subclass and the callers. loadState becomes insertRecord, getActiveCount becomes updateRecord, and getPaidCount becomes deleteRecord. markPaid becomes deletePayments, which matches the PaymentHistory method it forwards to. getOverdueCount becomes savePaidStatus, since its body compares original amount to amount to decide the status code and returns changed rows. markOverdue becomes moveStatusTotals, because it moves totals between the bill's day and id 0 when the status changes. On the public side, refreshIfDue becomes save and settleRecord becomes delete, including the overload that takes a status. I am choosing plain renames over wrapping the old names in new ones. Keeping aliases would leave the misleading names reachable. The abstract methods are protected, so apart from the public ones the blast radius is the subclass hierarchy.

Behaviour has to stay identical. save still inserts when timestamp is at most 0 and updates otherwise. delete still returns false when timestamp is below 0. Otherwise it deletes, purges payments and syncs only when period is at most 0. The local variable in delete should read deleted rather than paid, and the doc comments should say "deletes the record and its payments" instead of describing paid items. I also need to update the comments that refer to the old names. That includes the insert comment about a failed insert leaving the bill unsaved so that update and delete do nothing, the load comment about the "previous" state, and the dispatchAction comment that says it works like refreshIfDue.

Beyond the file, ActivityMainTaskEdit calls settleRecord for choice 981 and refreshIfDue for choice 910 in two places, and those calls must switch to delete and save. There are probably other callers of the public methods, and possibly other subclasses of the abstract base. I need to search the whole project for every old identifier, including sync and handleEvent implementations that might call getOverdueCount or markOverdue. The compiler will catch missed overrides because of @Override, but only the search catches reflective or string-based references.

Tests should pin down that the rename changes nothing observable. Saving a fresh record should insert it and assign a non-negative id. Saving an existing one should update its row. delete on an unsaved record should return false and touch nothing. delete on a saved record should remove the row and its payments and return true. Deleting a recurrence should remove the later bills and their payments as before.